On large screens the settings open in two panes, but picking the general header does not show the general preferences. The right pane should show them, with the board size summary kept current just as in the single-pane view, so tablet users can change settings.

Right now SettingsActivity reports multi-pane through onIsMultiPane whenever isLargeScreen holds and isSinglePane does not. In that mode PreferenceActivity loads headers and opens the fragment each header names. pref_headers probably names a fragment class inside this activity. PreferenceActivity checks the class name through isValidFragment. The override is missing and the fragment class is probably missing too, so the two-pane path probably fails or refuses to open the header.

I'll add a static PreferenceFragment nested in the activity. It loads pref_general and calls the existing bindPreferenceSummary on "size_list", matching the single-pane setup. isValidFragment will accept only that one class name rather than returning true for everything, so no other fragment name can load. I still need to check that the name in pref_headers matches the nested class. Tests should confirm that the size summary updates after a choice in each layout and that a foreign fragment name is rejected.